The update check and the "download latest" link are hard-wired to the product's update server. That makes it impossible to point a build at a different or test server without editing code. The wanted outcome is that the update server address can be set as a setting. When it is unset, behaviour stays exactly as it is today.

Today fetchLatestVersion builds its request from a fixed literal ending in "/version.php". The browse call in checkForUpdate separately repeats the same host with "/downloadmac/latest.dmg". Two copies of one base address is the root problem: anyone retargeting the server has to find both, and a test can't reach a local server at all. I'll pull the base into one small helper, updateServerUrl, that reads the "UpdateServerUrl" system property and falls back to the current host. Both call sites then append their path to it. This mirrors how CalendarManager now exposes its API root through a "CalendarRootUrl" property, so the two settings behave the same way.

The setting is probably expected without a trailing slash, since paths are appended with a leading "/". I won't normalise that here. A test should set the property, check that the version request and the download address both use it, and then clear it and confirm the default address comes back unchanged.